DeckGestureListener can only be built through an odd package-private constructor that takes an unused byte argument, which DeckViewPager fills with a dummy (byte) 0. The listener should be constructible with just its pager, so the wiring reads plainly and carries no meaningless parameters.

Today the single-argument constructor taking a DeckViewPager is private. The only way in from outside is a second constructor, taking the pager plus a byte x1, which ignores the byte and delegates to the private one. DeckViewPager's constructor calls it with (byte) 0 when it builds its GestureDetector. The extra parameter does nothing, and its purpose is unclear, so it is just noise for readers and future callers.

I'll make the pager-only constructor package-private and delete the byte overload, rather than keep the overload and merely tidy it, since nothing depends on its second argument. The class is final and package-private already, so widening the constructor to package scope exposes nothing new outside the package. DeckViewPager's call must switch to new DeckGestureListener(this). I still need to check other callers of the two-argument form. Behaviour, including the single-tap handling, stays the same, so a test only needs to confirm that taps still reach pager.onSingleTap.